The generic BaseDao interface names its parameters paramObject, paramInt1, paramInt2, paramString1 and paramString2. Anyone implementing or calling it has to guess what each one means, especially the two ints and two strings in findPageBy. The parameters need descriptive names that state their purpose.

BaseDao declares save, update, findPageBy, getCountBy and findByParam. Each one takes a generic T called paramObject. findPageBy also takes two ints and two strings named only by position. The abstract signatures give an implementer no way to tell whether the first int is a page number or an offset, or which string is the sort column and which the direction. I will rename the T argument to entity everywhere. In findPageBy the ints become pageNo and pageSize and the strings become orderBy and orderType. That is the order I believe the implementations use, but I still need to check them so the names don't mislead.

Renaming parameters changes nothing at the bytecode or call-site level, and types and order stay the same. Implementing classes compile as before, and no callers need edits. I'll leave deleteById's id as it is, since it is already clear. No behavioural test is needed. Compiling the project is enough to confirm nothing depends on these names.